The settings screens freeze the app. Confirming a password change locks the whole screen for about a second and a half while it waits for the robot. Opening the advanced settings as an admin can hang for around five seconds when the robot is slow or silent. The user list also misbehaves. Pressing delete with no user chosen should do nothing, and pressing it again right after a deletion should not remove the next user. The "Show" button in the password dialog should show the text as ordinary visible text. Every screen should stay responsive while it waits for the robot.

Right now the change-password confirm handler sends the "P:" frame and then calls wait(1500) inside a synchronized block on the click listener, on the UI thread. Only after that does it check BotSettings.changeFlag and copy the new password into BotSettings.curPassword. AdvancedSettingsActivity.onCreate has the same problem. For admins it loops on Thread.sleep(100) while Connections.settingsReady is false, up to 51 passes, before it creates the ArrayAdapter and sets it on userList. In both cases the cause is a wait on the main thread. Nothing can draw or respond until the wait ends.

For the password, I keep the 1500 ms grace period but move it into a Handler.postDelayed runnable. The flag check and the catch-and-toast then run later on the main looper, so nothing needs its own thread and the views are touched on the right thread. For advanced settings, the polling loop has to run somewhere. I put it on a plain background thread and give retry its own local there. When the loop ends, runOnUiThread sets the adapter. I still build the adapter up front because the add-user code calls arrayAdapter.notifyDataSetChanged(). One catch: userList now has no adapter for a while after the screen opens. Any code that reads userList.getAdapter() early probably needs a look.

There are smaller fixes too. The show-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so I combine it with TYPE_CLASS_TEXT. showPass carries over between dialogs, so I reset it to true each time the dialog opens. For deletion, User.selectedUserIndex is static and keeps its old value. I reset it to -1 in onCreate so a fresh screen starts with nothing chosen. The delete handler probably also has to clear the selection once it removes a user. Without that, a second press removes whoever moved into that slot, and I still need to check that handler. Dialogs that call hide() should call dismiss() so they are not left attached.

Some edge cases need care. A second change attempt can start before the first delayed runnable fires. The test avoids this by waiting for curPassword to become "better" before it sets curPassword to "stale", and then waits 1600 ms before it checks that the refused change leaves changeFlag false and curPassword unchanged. The delayed runnable reads the new-password field from the dialog, so that field must still be readable when it runs.

The tests should show that confirming a matching password change returns in under a second. They should show that the frame "P:admin:secret:better" still goes out and that curPassword becomes "better" afterwards, not at once. They should check the input type after pressing Show. In advanced settings, they should wait for the adapter before counting users. Deleting with nothing chosen must keep the count at 2, and so must a second delete after a real one. A new test connects, disconnects, and opens advanced settings. It checks that the opening call returns within 4 seconds and that the user list still gets its adapter once the wait for settings runs out.